The badges card in the story-match result screen stops compiling once the parent result fragment exposes its story-save flag as a Kotlin property instead of a function. It needs to read the flag the new way so the heart icon still appears only when saving is enabled.

Right now the badges fragment casts parentFragment to StoryMatchResultFragmentKt and calls isStorySaveEnable() as a function, showing ivHart when the result equals 1 and hiding it otherwise. The parent probably now declares this as a Kotlin property named isStorySaveEnable. Kotlin will not call a property like a method, so this call site, and the same call in the best-performance, quick-insights, awards and summary cards, no longer compiles. getShareMessage() becomes shareMessage in the same way. Model accessors such as isPartner, isPro and isRedirectBmg also move to property syntax in other screens.

The fix is only a syntax change: read the property and keep the check at exactly 1, so the heart's visibility does not change. I am not adding a wrapper function on the parent to keep the old call form, because every other card is moving to property access too. The unchecked cast to the parent stays as it is. A useful test builds the card under a parent that reports 1 and then one that reports 0, and checks that the heart is visible or gone.